The loading screen and several other screens are hard to read and maintain. Loading moves on with a bare state number, so a reader has to look up which screen "1" is. The progress bar code is named after gems and "check", and its scale factor is called "temp", though it only draws a loading bar. Other screens repeat the same magic numbers for states, the 480×800 view and the pixels-per-metre factor. I want these replaced with names that say what they mean. Nothing visible should change: same screens, same transitions, same bar drawing.

When everything queued in the AssetManager has loaded, the loading screen calls gsm.setState(1). The progress bar is built from a TextureRegion called check, wrapped in a GameButton called check_b, and drawn by a method called ProgressingGems. The bar's origin is stored in GemsStrtPoint_X and GemsStrtPoint_y, which differ in case. The factor that turns progress into pixels is called temp and equals (loading.getWidth() + 3) / 100. None of these names says what the thing is. The cause is leftover naming, probably from code reused from another screen, plus bare integers where the state manager should give names. Nothing here is broken. The cost is that every reader has to work out what each name means.

I want to rename within the meaning each name already has: fill and fill_b for the region and its button, barStart_X and barStart_Y for the origin, progressScale for the factor, and drawProgress for the method. For the transition I want a named state on GameStateManager, not the literal 1. I could add a comment next to each setState(1) instead, but the same numbers appear in Exit, Settings, About, Help, LevelComplete and Splash, so comments would drift apart. A named constant gives one source. For the same reason, the repeated 480 and 800 passed to setToOrtho should use MyGdxGame.V_WIDTH and V_HEIGHT, and the stone classes should use B2DVars.PPM in place of a hard-coded 100.

The main risk is the value of each name. The menu constant has to equal 1. The load screen constant used by Splash has to equal 12. The level-select constant used by LevelComplete's next button has to equal 3. If any of these is off, a screen quietly jumps to the wrong place. I still need to check how GameStateManager.setState maps numbers to states and make the constants match it. V_WIDTH and V_HEIGHT have to be 480 and 800, and PPM has to be 100, or layout and physics drawing will shift. The rename is meant to be purely cosmetic, so I am not changing the draw order: inner background first, then the fill, then the frame. I am also not changing the point at which the region width is set. drawProgress renders before it calls setRegionWidth, exactly as ProgressingGems does now.

Some renames reach beyond this file. StoneCreateDelete's public inRang becomes inRange, so every caller that reads or writes it has to be updated, and that still needs a search. The bodyy parameters in the stone draw methods become body, which shadows the field of the same name. That is fine because the method only uses the parameter. In Exit, the unused local obj around new ClearMemory() can go, as long as the constructor call itself stays, since that call probably does the cleanup work.

A test should pin down behaviour that must not move. After loading finishes, the manager's current state should be the same one it reaches today through state 1. Splash should still hand off to the load screen, and LevelComplete's buttons should still reach the menu and the level map. For the bar, with a 290-wide fill texture the scale should be 2.93, so half progress gives a fill width of 146, as the existing comment states.